The Pelvitor interaction initializer has fallen out of step with the code around it. The interaction-starting contract now names its entry point requestInteraction and accepts a missing initial message, for example when an interaction is started from chat without any text. Meanwhile the initializer still exposes startInteraction with a required message. Several collaborators it relies on (interaction config, media initializer, media availability, the type provider) have also changed their API. The initializer needs to build and behave as before against these APIs, and it must accept a null initial message.

At present PelvitorInteractionInitializer exposes startInteraction(initialMessage: String). It emits TechnicalVerification, runs the flavor and meeting checks in doOnNext, then chains verification, the server request and the wait for media. The interaction contract's method is requestInteraction(initialMessage: String?), so the public method must become an override of that name and signature. The nullable message then has to flow through every private step that receives it: requestInteractionIfTechnicalVerificationPasses, requestInteractionAndWaitForMedia and the call that creates the interaction on the server.

Renaming creates a name clash. The class already has a private requestInteraction(initialMessage) that returns a Single<InteractionSummaryDTO>. Once both take String?, it has the same parameter list as the public override and differs only in return type, and Kotlin rejects that. I could use an overload trick or inline the private call, but the clearer option is to rename the private method to createInteraction. That matches the interactionCallsProvider.createInteraction call it wraps and keeps the server step as one named piece inside requestInteractionAndWaitForMedia.

The other edits follow the collaborators. InteractionConfig now exposes invitationTokenEnabled instead of an is-prefixed accessor, so validateMeeting reads that property. Its logic stays the same: return early when tokens are disabled, and otherwise throw InvalidMeetingException if meetingInfoProvider reports a bad meeting. The media initializer is now InteractionMediaInitializer. getMediaReadySingle gets its Single<InteractionState> from initializeInteractionMedia() rather than the mediaReady property. checkMediaAvailability calls awaitHostVideoAvailable(true) instead of checkAvailability(true). The type provider import now points at app.interaction3.InteractionState, aliased to the old name so the field declarations don't need to change. That alias reads oddly next to the InteractionState used in the stream types, and I need to confirm that the two names resolve to the types I expect. The navigation component's shouldInitializationContinueAfterTechnicalVerification now probably takes a non-null results argument, so I pass technicalVerificationResults with !!. createInteraction already does the same. This step runs only after verification has produced results. If that assumption ever fails, the NPE is probably raised inside the reactive chain and surfaces as onError rather than a crash, but I should confirm where it is thrown.

The main edge case is the null message. It now reaches interactionCallsProvider.createInteraction, so I need to check that this accepts null and sends something sensible to the server, rather than assuming it does. Whatever calls this initializer also has to be checked. Through the aliased interface, the flow controller's chat path already holds initialMessage: String?, which is probably why the contract moved to nullable in the first place.

Beyond this class, more code must move with it. The flow controller now imports the starter interface under the old initializer name and renames its own overrides. Any remaining callers of startInteraction, and any test fakes of the media initializer or availability component, need updating to the new names.

Tests should cover the following. A null initial message reaches createInteraction unchanged, and the stream still emits RequestingInteraction. When invitationTokenEnabled is false, the meeting is never checked. When it is true and the meeting is bad, the stream errors before verification or the request happens. The media-ready state comes from initializeInteractionMedia. A cancel requested before requestInteractionAndWaitForMedia produces the interrupted observable and sends no server request.